The key-management implementation has drifted from the record format and the PIN helper it now sits on. Records are still read and written through the old codec. P10 requests pick their type from key usage when they should use the key's algorithm. Changing the PIN only visits numeric aliases 1–10, and it can save the new PIN before every private key has been re-encrypted. A failed login does not advance the attempt count. Several methods also take their arguments in a different order from the public interface. Please bring the implementation back in line so stored keys stay usable.

This class still decodes and encodes container records with RecordCodec from the core util package. The store beside it has moved to RecordSerializer in the db.record package, which stores five fields on CertEntry: keyTag, keyUsage, signKey, cert and encKey. Every decode and encode here should go through RecordSerializer.deserialize and serialize, so both sides agree on one layout. The CertEntry getters I already call (getEncryptedPrivateKey, getPublicKey, getCertificate) are aliases onto those fields, so the surrounding logic barely moves.

The P10 path reads requestType from keyContainer.getKeyUsage. Per the CertEntry documentation that is the usage, where 1 means encryption and 2 means signing, so it is the wrong value for choosing between RSA and SM2. keyTag holds the algorithm, with 1 for RSA and 2 for SM2, and it sits on the entry I have already deserialized. I'll read certEntry.getKeyTag() instead of doing a second container lookup. For regenerated RSA keys to produce a correct request, reGenerateRsaKeyPair also has to set the key type to 1 on the new entry before saving it. I should check whether the other generation paths set it too.

changePin has two real faults. First, it loops over aliases 1 to 10 as integers. String aliases, which the String overloads allow, are never re-encrypted, so after a PIN change those keys stay under the old PIN. Second, `entry` is declared once outside the loops. When a later loadEntry throws, the previous record is still in hand and gets re-saved under the wrong alias. I'll walk keyContainer.listEntries().keySet() and scope `entry` to each iteration. I'll also skip records with no encrypted private key, because decrypting null cannot succeed. The new PIN and the in-memory login state are now set only after the loop finishes, so an early return of 22 leaves the old PIN stored. Keys already rewritten at that point are another matter, and that partial state still needs a look.

The PIN helper now has different names: isCounterEmpty, resetCounter, backupCounter, storeSignature and incrementCounter. Reset and regenerate map onto those calls, and both store the supplied PIN rather than clearing it. The container clear becomes clearEntries, which now declares IOException, so I need to check that the existing try around reset still covers it. On a wrong PIN, login reports 10 minus the value incrementCounter returns, so the figure follows the stored count. Any result at or below zero is reported as 13, the same code returned when already locked.

Several signatures must match the interface. DESedeEncrypt takes (desKey, iv, data), generateRsaKeyPair and reGenerateRsaKeyPair take modulusLength before keyUse, and getCertInfoByOid takes oid before cert. The int overload of generateRsaKeyPair has to forward in the new order, and it validates through isValidAlias rather than the engine's checkAlias. The interface declarations and every caller probably need the same reordering. Because the swapped parameters share types, the compiler will not catch a missed caller, so I'll search for call sites by name.

Tests should cover these cases. A PIN change re-encrypts keys stored under non-numeric aliases, and those keys can be used afterwards with the new PIN. An alias with no private key is skipped without an error. When a save fails, the old PIN still verifies. A P10 request for an RSA entry and for an SM2 entry passes the matching keyTag. A key regenerated by reGenerateRsaKeyPair carries key type 1. Repeated wrong logins return decreasing counts and then 13. Records round-trip through RecordSerializer with every field intact.